The click-job tests pass even when a real user could not tap the control. They call performClick() on views directly, so a button that is hidden, disabled, zero-sized or squeezed off the 1280x800 window still "works" in the test. The dialog waits have a second problem: they take whatever dialog shows latest, so a loading dialog that appears first can be grabbed in place of the real picker. Taps in these tests should only succeed on views a user could actually reach. When they fail, the message should say which view failed and why. Dialog waits should settle on the intended dialog.

Today the design clicks test opens the industry picker and then waits for ShadowDialog.getLatestDialog() to be non-null and showing. It then digs rv_list out of that dialog. The picture picker in spaceDesignSelectsPicture does the same and also checks that rv_items exists. The ll_custom and iv_add buttons are clicked with performClick(), and so are rows in tapRow. performClick() ignores visibility, enabled state and layout. A regression where a parent collapses to zero size or a view is pushed out of its window goes unnoticed. In the industry flow, a progress dialog shown before the list dialog would satisfy the "showing" check, and then findViewById(R.id.rv_list) returns null.

I want two shared helpers in AppTestSupport, so every job test gets the same rules and not copies of them. The first is a tap that idles the main looper briefly so the window lays out pending changes. It then requires isShown, isEnabled, a non-zero size and a non-empty getGlobalVisibleRect before clicking. On failure it throws an AssertionError that names the view's resource entry and lists each parent's size and id, so it is clear which container left no room. The second waits until the latest dialog is showing and contains a given id, and then returns that dialog. The id check lets a loading dialog come and go first. I'm giving it a more generous timeout than the old 15000 ms waits. Views without an id need a fallback name, because getResourceEntryName would throw on NO_ID.

In this file, every performClick() becomes the tap helper, including the row tap in tapRow. tapRow still measures and lays the list out itself first, so rows should have a size. The survey and report click tests need the same conversion, and the row-by-text helper in AppTestSupport should tap through the same check. The tests should pin down that each flow still reaches its fragment or result: the space row opens the cases, and picking a picture leaves exactly one picture on the reference fragment.